The theme code talks to the skin library only through unclear single-letter names such as skin.support.b.a.f.b().d() and skin.support.widget.c.b(...). Nobody can tell from reading them whether a call clears colours or drawables, registers an icon or applies the theme. The calls are also tied to that particular form of the library. I want every theme operation to go through the library's own descriptive classes and methods, in the main code and in the tests, so the code is readable and reviewable. Clearing, icon and colour registration, applying, and resolving skinned colours and drawables must all behave exactly as they do now.

Today the theme manager reaches the skin library through three opaque entry points. It gets a singleton with skin.support.b.a.f.b() and calls c(), d(), a(), b(int, String) and a(int, …) on it. It calls skin.support.widget.c.b(int) to map a resource id. It calls skin.support.b.a.d.c(...) and d.a(...) to fetch a drawable or colour. Each overload has a distinct role: clearing colours, clearing drawables, applying, adding a drawable path, adding a colour. Only the argument shapes and the surrounding code hint at which is which. That makes the file hard to reason about, and it is probably also why the tests carry the same cryptic calls.

The fix is a one-to-one rename onto the library's named API. The singleton becomes SkinCompatUserThemeManager.get(). Its calls become clearColors(), clearDrawables(), apply(), addDrawablePath(resId, path) and addColorState(resId, colour). The id check becomes SkinCompatHelper.checkResourceId. Drawable and colour lookup become SkinCompatResources.getDrawableCompat and SkinCompatResources.getColor. I considered a small wrapper of my own around the library, but the library already has clear names. A wrapper would add a layer without adding meaning, so I call it directly and add the three imports.

The risk is in getting the mapping exactly right, because several single-letter names are overloaded. On the singleton, a() with no arguments is apply, while a(int, …) is addColorState. On the resources class, a(...) returns a colour and c(...) returns a drawable. In clearSkinCache the order is c() then d(), which is colours first, then drawables, and I keep that order before deleting skinImagesDir. The seven view drawables in applyViewDrawables and the single call in applyDrawable all take (resId, path), so they all become addDrawablePath with the same paths built from innerImageDir and getViewImageDir(). I need to confirm that addColorState accepts the types that textColor and mainColor have, and that getDrawableCompat and getColor take (Context, int) as the old calls did.

The behaviour around lookups stays as it is. getSkinDrawable still loads the drawable from the context first and only replaces it when checkResourceId returns a non-zero id. getSkinColor and getSkinColorResolved still fall back to -1 when there is no mapping. loadTheme still applies colours and icons on the instance before triggering the library-wide apply.

Other code has to follow. The theme manager test calls the drawable-clearing method three times, twice to simulate a fresh start and once at the end, and those calls must switch to clearDrawables(). Otherwise the test would be the last user of the old names. Any other callers of the old skin.support.b.* or skin.support.widget.c names elsewhere in the project still need a search. So does the dependency declaration, since the named classes must be what the library on the classpath actually exposes.

For testing, the existing pack test is the right guard. It clears drawables, saves a theme, loads it, and waits for the pack icon to show. It then clears again to mimic a restart and expects the already-unpacked pack to be reapplied without a new download. Last, it checks that a failed download leaves the stored cache_skin_md5 unchanged. If I swapped clearColors and clearDrawables, or mapped apply onto the wrong overload, the icon would not reappear and the test would catch it. A check that getSkinColor returns the saved main colour for R.color.skin_logo after loading would cover the colour path too.